The cart page has loose ends. Tapping the page background does nothing, although open swipe rows on the cart list should close. The stock check that runs before checkout goes through the shared GET path. When a selected line is short of stock, the backend's own message should reach the buyer as the failure, not whatever the common pipeline does with an error. The other cart setup pieces (points balance, data-list setter, delete popup and delete action) should follow the same named-handler style as the cart's other handlers. Names and call signatures seen from the page setup must not change.

Right now the cart setup in this file is built from two kinds of pieces. Some are already named handlers: `changeCart`, `overLimit`, `renderCartItem` and `handleBuyClick` point at `ChangeCartLambda`, `OverLimitLambda`, `CartItemRow` and `HandleBuyClickLambda`. The rest are inline anonymous functions. `viewportClick` is an empty function, and its comment claims the swipe cells close themselves. `updateDataList` returns a closure that casts its argument and writes it into the ref. `getIntegral` and `deleteCartGoods` build their behaviour with `wrapUTSPromise` and `await`. `checkStockAPI` simply calls the shared `get("/cart/checkStock", ...)`.

The stock check is what actually needs fixing. Because it uses the generic `get`, its failure goes through the common response and error handling. The point of this call is to fail with the backend's message when a line is short of stock, so the caller can show that message before checkout. I want this one request to have its own response and error hooks. I'll build it directly with `createXRequest` from `apiBaseOptions()`, an `XOptions` for GET with the params run through `formatParams`, and an `XRequestOptions<APIResponse<Unit>, Any?>`. That keeps the shared request and monitor handlers but swaps in stock-specific response and error handlers, with a `SuccessHandler` typed for `Unit`. I could add a flag to `get` for this one endpoint, but that would spread a special case into every caller. A dedicated options set keeps it local. I still need to confirm how the shared `get` builds its options, so the headers and base URL stay the same.

For the setup pieces, I'll turn `getIntegral`, `openDeletePopup`, `deleteCartGoods` and `updateDataList` into type aliases over named handler classes. Existing calls such as `getIntegral(integral)` or `deleteCartGoods(deleteId, visible, pagingX)` then resolve to constructor calls. This only works if each class's constructor takes the same parameters, in the same order, as the function it replaces. The setup code and `setupResult` call these names, so I need to check every call site against the constructors. Each resulting object must also be invocable with the same shape as before, for example `(String) -> Unit` for the delete popup and `() -> UTSPromise<Unit>` for the integral and delete actions. `viewportClick` becomes a value pointing at a close-outside invoker, so a background tap actually does something. I should check that it is still invocable with no arguments from the template binding.

Once the inline lambdas are gone, `await` and `wrapUTSPromise` are no longer used in this file, so those imports go. The new request pieces need `XOptions`, `XRequestOptions` and `createXRequest` imported. Some neighbouring files also carry unused `kotlin.jvm.functions.Function1` and `Function2` imports, and I'll drop those too.

There are edge cases to keep. The delete handler must still set the popup's visibility to false and call `reload()` on the paging ref only if it is non-null, after the delete resolves. The data-list setter still has to accept an untyped value and store it as the cart array. The integral handler must write `count` from the response into the ref. If the stock check's error handler swallows the rejection, `HandleBuyClickLambda` would go ahead with checkout, so the rejection must propagate.

A test should show four things. `checkStockAPI` sends a GET to `/cart/checkStock` with `cartIds` and resolves on success. When the backend reports a shortage, it rejects carrying the backend's message. Deleting a cart line closes the popup and reloads the list. The points balance updates after load, and a tap on the background closes an open swipe row.